Typing in a chat never reaches the other members. Nothing is sent while someone types in the message box, so the "is typing" line never appears for anyone else in the chat. When an indication does arrive, the line also stays up far too long instead of going away shortly after the person typed. We want a member who types something to show up as typing for the others, but not for themselves. The line should disappear about five seconds after that member last typed.

Today the fragment wires up the typing line (tv_typing) and the hideTyping runnable, but never reacts to edits in et_input, so the presenter is never told that the user is typing. updateTypingIndicator also misreads its argument. It receives ts, which is when the member typed, and passes Math.max(ts, 1000) straight to postDelayed as if it were a duration. A wall-clock timestamp used as a delay pushes the hide so far out that, in practice, the line never goes away.

I will add a TextWatcher on et_input that calls mPresenter.sendTypeIndication() from onTextChanged, but only when the text is non-empty. Clearing the box is not typing. Any throttling of repeated calls probably belongs in the presenter or interactor, which I still need to check. For hiding, I will compute the remaining time as ts plus a fixed window of 5000 ms minus System.currentTimeMillis(), and clamp it at 0. That way an indication that arrives late, or whose window has already passed, hides right away instead of posting a negative delay. Each new indication removes the pending hideTyping before posting, so repeated typing extends the window. I am dropping the isMyself() check because the interactor should already report only other members' typing. I should confirm that, since otherwise a user would see their own line.

A test should sign in two members on the same chat and have one of them type into et_input. The other member's line should become visible with the typist's name. The typist's own line should stay GONE. The line should still be visible after a second of looper time and gone once the five-second window has passed.